The emoji fragments set up their grid with leftover clutter: redundant RecyclerView casts on a binding field, and throwaway locals that copy the list, context and view model only to pass them once. The same kinds of leftovers show up elsewhere in the app. This setup should read plainly, with no change in behaviour, so later edits are easier and less error-prone.

In GestureEmojiFragment's view setup, `this.binding.recyclerView` is cast to RecyclerView before setLayoutManager and setAdapter. That cast is probably redundant because the field already has that type; I still need to confirm the binding declares it that way. The emoji list, context and view model are also copied into locals (arrayList, context, addDiaryViewModel, emojiAdapter) just to build the adapter once. Those copies are the only use of the Context import. I can pass `this.emojis`, `getContext()` and `this.viewModel` straight to EmojiAdapter, assign the result to `this.adapter`, and set that field on the recycler view. Then the import goes.

Order matters. The adapter must still be built on the fresh list object created just before, because the items are appended to that same list afterwards, and the existing comment relies on it. The horizontal 7-span GridLayoutManager stays as it is. NatureEmojiFragment, PeopleEmojiFragment and IconGridFragment get the same cleanup. So do the stray `new ArrayList` calls and the unused locals in the adapters and HomeFragment. For testing, the emoji grid should show the same items in the same order, and a tap should still reach the view model.